On desktop, clickable chrome items such as cards, tabs and chrome buttons each handle hover and selection in their own way. There is no single behaviour for when a fill appears, whether selection or hover shows, or how the item is exposed to accessibility. Tabs should show the hover fill while the pointer is over them and the selected fill once chosen, with no fill otherwise. They should report their selected state and a content description to assistive tech and to UI tests. Cards should be clickable only when given a click action. The glass-style helpers should be read as plain values here.

Right now this file holds only small colour helpers. `latarChromeDesktop`, `garisChromeDesktop`, `isianHoverDesktop` and `isianTerpilihDesktop` each pick a Glass colour when `isGlassStyle()` is true and a theme fallback otherwise, and `lapisanKontenFluent` clips and paints the glass gradient. Anything that needs to be clickable on desktop has to assemble hover tracking, fill choice, clipping, semantics and `clickable` by itself. The tab strip and card are probably doing that separately, which is how the behaviour drifts apart.

I want one modifier, `aksiDesktop`, that every chrome item uses. It takes a `MutableInteractionSource` from the caller and does not create its own. That way the caller can read the same hover state, for example to change a label colour, and keep it consistent with the fill. The fill rule is simple: selection wins over hover, and an idle item gets `Color.Transparent`. With no fill, whatever surface lies underneath shows through, and there is no need for a separate "normal" colour per style. I clip to the shape and then paint the background with the same shape, so the fill follows rounded corners. The default shape is `RoundedCornerShape(DesktopMetrics.rCtl)`, so callers get the standard control radius without passing it.

I pass `indication = null` to `clickable` because the hover and selected fills are the visual feedback. A ripple on top would double it up. Semantics set `selected` from `dipilih` every time. They also set a content description only when one is given, so a tab can be found as "Tab Detail barang" without forcing a description on every item. `role` is passed through, so tabs and buttons can declare themselves correctly.

The style helpers have apparently become properties (`glassChromeColor`, `glassBorderColor`, `glassSubtleHover`, `glassSubtleSelected`, `glassSurfaceGradient`) instead of `get…()` functions. I switch the imports and the call sites here, including the gradient in `lapisanKontenFluent`. Other callers of the old getters across the project still need a look. `DesktopTabStrip` and `DesktopCard` should move onto the new modifier. The card should only apply it when an `onClick` is given, so a card without one stays without a click action. The button components are also renaming `tooltipDescription` to `tooltip`, and their callers need updating too.

One edge case: the tests and any caller read the fill by capturing pixels. The transparent idle fill must therefore really let the parent background through. Another: after a click, the pointer may still be hovering, and the selected fill must still win. The `when` ordering guarantees that. Hover is collected from the interaction source, so moving the pointer away has to clear it. That depends on `clickable` emitting hover exit into the shared source, and I expect it does.

A test should pin down the visible cycle on a tab strip over a white background. An unselected tab shows white. Hovering shows `isianHoverDesktop()`. Moving away returns to white. Clicking calls the selection callback, marks the node selected, and with the pointer away shows `isianTerpilihDesktop()`. The other tab should be asserted not selected, and a zero count badge should still render. A second test should check that a card with `onClick` counts a click and a card without one has no click action.